When accepting the terms of service fails to save, the app currently just prints the error and carries on: verification runs and the user is navigated away as though acceptance succeeded. Instead, a failed save should keep the user on the terms screen and show a message, so they can tap accept again.

Right now the background work wraps propertiesHandler.setProperties(properties) in a try/catch that only calls printStackTrace(). Execution then falls through to the verification step, and onPostExecute proceeds to the navigation logic. That logic hands a real plan, one that is neither empty nor NOT_SPECIFIED_PLAN, to screen 18, and otherwise lets the controller choose the next screen. So the acceptance timestamp may never be persisted, yet the user leaves the screen as if it were.

I'll return Boolean.FALSE from the catch so that verification is skipped. In onPostExecute I'll check Boolean.FALSE.equals(result) before the plan branching. On failure it hides the progress dialog, shows the localized "terms_accept_failed" string through displayManager, calls super.onPostExecute and returns early, leaving the screen open. Using Boolean.FALSE.equals keeps a null or other result on the existing path, so the success flow doesn't change. That string probably needs entries in the localization resources, which I still need to check. A test should make setProperties throw and then assert that no navigation happens, the dialog is hidden and the message is shown. It should also confirm that tapping accept again works.